The binding setup in QueryServiceFragment passes the view-model and click-handler variables as hard-coded integer IDs, 52 and 5. These numbers shift whenever layout variables change, so the binding can quietly attach to the wrong variable. Binding should follow the layout's declared `vm` and `click` variables.

Right now getDataBindingConfig builds a DataBindingConfig for R.layout.fragment_query_service_layout with the literal 52 for the view-model and 5 for the ClickProxy. Those numbers are indices into the generated BR class. That class is regenerated from every variable name across all layouts in the module, so adding or renaming a variable anywhere can renumber things. A raw integer then points at some other variable, or at nothing, and nothing complains at compile time.

The fix is to use BR.vm and BR.click, which means importing com.solvero.hainan.BR. I'm assuming the layout declares variables named vm and click, and I still need to check that, because the references won't compile otherwise. I'm not adding my own constants because they would go stale in the same way. Other fragments may use the same literal pattern, which is worth a look. A test should inflate the fragment and confirm viewModel and the click proxy land on the right layout variables.